The PIN keypad accepts more digits than the entry field shows. Once four digits are in, further key taps still add to the hidden input while the field stays at four. What the user sees and what the screen checks no longer match. Also, after the "forgot PIN" flow succeeds and the screen switches to setting a new PIN, the digits typed earlier are still held. A confirm tap could then save those stale, wrong digits as the new PIN. Keypad input should stop at the PIN length, and the new-PIN step should start empty.

Right now each keypad listener in handleOnClick appends its digit to currentPinInput with no check. It then copies the input into pinVerificationCode and calls validatePin. The pinLength field only caps the entry field's length, as its doc comment says, so the EditText stops at four characters while currentPinInput keeps growing. A fifth tap makes the string the code works with differ from the string the user sees. The confirm and validation checks compare against a literal 4, so an overlong input probably no longer behaves like the four digits on screen.

The fix I want is to gate each append on currentPinInput.length < pinLength. Extra taps are then ignored, and the input can never be longer than the field. I still call setText and validatePin on every tap, even when the digit is dropped. That way a full, wrong PIN keeps showing its "Invalid Pin" error when the user hammers another key, and the keypad keeps one code path. I could instead trim the input inside validatePin or rely only on the field's max length. But trimming after the fact leaves the state wrong between calls, and the field cap alone is exactly what fails today. I am not touching the literal 4 in the confirm and validation checks. I am only updating pinLength's comment to say it now caps the keypad input too, and the handleOnClick comment to say each key appends up to pinLength.

The second problem is in the forgot-PIN return path. When the result comes back, the code sets pinType to PIN_CODE_CHANGE_INTERNAL, calls handleUIBasedOnPinType and removePinCodeLocal. It leaves currentPinInput untouched. Whatever the user typed while failing to verify is still in memory and probably still in the field. Pressing confirm would then treat those digits as the new PIN. So after removing the local PIN, I reset currentPinInput to empty, push it to pinVerificationCode, and re-run validatePin so the screen's state matches an empty entry in the new mode. Whether validatePin with an empty input clears any earlier error and leaves confirm inert still needs a look. The test below should settle that.

Edge cases: a delete or cancel key presumably shortens currentPinInput, and that keeps working because the new guard only limits growth. Entering exactly four digits behaves as before. Whether other listeners, such as a delete key, need the same bound is worth a glance, though they probably only shrink the input.

Tests should pin both behaviours. On the verify-at-start screen, pressing "12345" against a wrong PIN must still give "Invalid Pin", keep the activity open, and let the cancel path reach home. That proves the fifth key is dropped rather than corrupting the input. For forgot-PIN, the test types "1234" first, goes through the forgot activity, and checks the header switches to the set-PIN title with no local PIN stored. It then taps confirm with nothing newly typed and asserts there is still no local PIN. Finally, "8642" plus confirm should proceed as before.